Code that sends base statistics packets expects two things from the stat reporter: a report call that takes a context, the packet and an add-to-cache flag, and a read-only view of the delegate that takes those packets while one is set. Neither exists today, so those callers cannot reach it.

Today the reporter sends base packets only through reportBaseEvent, which ends by submitting a StaticsSendTask with the packet and the addToCache flag. The delegate lives in the mutable statDelegate field, typed as CommonModelManager?, which is an odd type for what is declared elsewhere as an object; I leave that as it is. Callers probably want either the delegate or the reporter itself as the target. I add a report(context, info, addToCache) that just forwards to reportBaseEvent. I do not copy its logic, so both names keep the same behaviour. I also add a read-only bbstReporter getter that returns statDelegate, so callers can see the delegate without being able to replace it.

On the CommonModelManager side I add a static report(context, info) that calls reportBaseEvent(info, false). That gives the delegate a matching call. The context may be null, so the signatures accept null. The call sites still need a look. Tests should pin down three things: report behaves exactly like reportBaseEvent for either flag, bbstReporter is null when no delegate is set, and it returns the same instance as statDelegate once one is assigned.